The splash page still imports ViewVisibility from the old common util package, which no longer matches where the view helpers now live. Java code holding the splash activity, such as the ad listener, also cannot call startNextPage as a plain static method.

SplashActivity imports ViewVisibility from app.core.kit.common.util.view. The other screens I'm moving, NewHomeFragment and NewMainHeaderFragment, now take it from app.base.util.view, so the splash page has to follow. Otherwise it probably won't resolve once the old location goes away. Router stays on app.core.kit.common.router, which matches the others. The companion's startNextPage only forwards to routeAfterSplash, so code holding the activity, such as the ad listener, can leave the splash. From Java, though, it is reachable only through Companion.

I'm adding @JvmStatic rather than moving the function or exposing routeAfterSplash. That keeps the Kotlin call sites unchanged and gives Java a static SplashActivity.startNextPage(activity). It matches the static accessors I'm adding to MainActivity's companion. Any Java caller still going through Companion needs a look. A test should launch the splash, call the static method, and check that the app routes on to the next page.